The SmartConfig helpers (countdown update, restore message, state reset, IR code selection, stop-timer wait, SSID check) are written against a state type, field names and an event channel that the SmartConfigViewModel no longer uses. They set fields and raise dialogs that do not match what the screen now reads. Loading is cleared through a plain view-model property instead of through state, so the UI never sees it. These helpers should drive the real AcRemoteCodeViewState and eventChannel. The suspend helpers also need a launchable form, so callers can start them on the view model's scope.

Today the countdown, index and SSID helpers read `viewModel.getState()` as a DeviceStateCopy. `updateCountdown` writes `remainCountdown` and flips `staConnectionData.isConnecting`. `updateSelectedCode` writes `selectedIrBindCodeIndex`. `loadActivityName` picks between `isAppPermissionNotSetDialogState` and `isLocationNotSetDialogState`. The two send helpers push BundleEffect and RestoreEffect through `viewModel.events`. The view model's state is AcRemoteCodeViewState and its channel is `eventChannel`; the DeviceStateCoroutine code already works against AcRemoteCodeViewState and its named fields. So these helpers are out of step with the state the screen actually renders.

I'll retarget each helper to the current type and keep its guards exactly as they are. `updateCountdown` still acts only when `isConnecting` is true and `connectingState == 1`. It writes `seconds / 60` into `connectingCountdownTime` and marks the STA data as connecting. For that I use StaConnectionData's static copy with `true` and the bitmask 14. I read the mask as "keep the other fields", but its meaning is unclear and probably needs a look. `updateSelectedCode` keeps its `index >= 0 && index < size` check, so an empty list accepts nothing, and it writes `selectIrListIndex`. In `loadActivityName`, a non-empty SSID that differs from `wifi` raises `isCurrentConnectedNonConfiguredSSIDDialogState`; anything else raises `isConnectSameWifiTimeoutDialogState`. Those names describe the two cases better than the permission and location flags did. The reset helper sets `AcRemoteCodeViewState(0)` and then sends NavToBefore3. The restore helper still sends an empty Bundle, now wrapped in NavToBeforeWithSuccess.

`waitAndStopTimer` needs more care. After its 2000 ms delay, and only if `isApConnectionFailedDialogState` is false, it sets `viewModel.isLoading = false`. That field is outside the state, so the UI is never told. I'll clear `isLoading` through a state copy instead. Then I launch DeviceStateCoroutine variant 18 on Main through the shared launch helper, `dq.w_2.s`, whose name is unclear. `connectTimer` is still cancelled afterwards. Variant 18 builds a retry timer only when the field is null, so the order of launch and cancel is worth a glance.

Callers also need to start the suspend bodies from a scope, the same way PlugViewModel hands a lambda object to `viewModelScope.launch`. I'll add one class with a `kind` switch that implements `suspend (CoroutineScope) -> Unit`, rather than one class per body. Kind 1 is the restore message, 2 the reset, 4 the stop-timer wait, and any other value runs the SSID check. The continuation parameter is accepted but unused, and a two-argument constructor fills it with null. `updateCountdown` and `updateSelectedCode` are not suspend functions, so they stay outside the switch.

Other things need checking. Every caller that still reads the old field names, or collects `events`, has to move to the new ones. NavToBeforeWithSuccess and NavToBefore3 must be handled by the screen's collector. Whoever launches the SSID check needs a kind value that does not collide with 1, 2 or 4. The exact signature of `loadActivityName` and where its activity comes from still need a look.

Tests should pin these points down:
- The countdown changes only in connecting state 1, and 90 seconds becomes 1.5.
- The index check rejects -1 and `size`, and accepts `size - 1`.
- Each SSID case raises its own dialog flag.
- An empty SSID counts as the timeout case.
- The reset yields a default state before NavToBefore3 arrives.
- After the delay, `isLoading` goes false only when the AP failure dialog is not shown.
- Each `kind` value runs the intended body.